The stocktake screen handles a hardware key, probably the scanner trigger, by comparing against the bare number 139 in three key handlers and in their comments. Nobody reading the code can tell which key that is without looking it up. The key should be referred to by its named Android key code so the intent is clear. Short-press and long-press behaviour must stay exactly as it is.

Right now onKeyDown, onKeyUp and onKeyLongPress in StocktakeActivity each test `keyCode == 139`. onKeyDown calls startTracking on the first down event so that onKeyLongPress fires, marks repeat events as a long press, and always consumes the key. onKeyLongPress sets isLongPress and opens a DialogAddStocktake. On release, onKeyUp either just resets the flag after a long press or opens the add dialog without arguments after a short one. The only problem is readability. 139 is the value of KeyEvent.KEYCODE_F9 in the Android framework, so I am using that constant. It compiles to the same int and changes no behaviour. I prefer the framework constant over a private field in this activity because the framework name already says which key it is and there is nothing local to keep in sync.

All three comparisons have to change together. If one handler kept the literal, it would still work, but the code would look like it handles two different keys. The English comments mention "key 139", so I am updating them to the constant name. I am leaving the Chinese comments alone because they do not name the key. A test, or a manual check on a device, should confirm three things still hold: a short press opens the dialog on release, a long press opens it once and the following release opens nothing, and the key-down event is consumed.